The API 30 code paths use a bare literal 30 for the Android level, both in the target-API annotations on the screen-info helpers and in the runtime version check that picks them. Readers have to know that 30 means Android 11 (R). The level should be written by name so the intent is obvious and the annotation and the check clearly agree.

Right now getSizeApi30 and getDensityApi30 in ScreenInfo carry @TargetApi(30). In SubscriptionActivity the onCreate branch tests Build.VERSION.SDK_INT >= 30 before it calls them. Behaviour is fine. The problem is the magic number. It hides which release the code targets, and nothing ties the annotation to the guard except that both say 30. I'll use Build.VERSION_CODES.R in both places. It is a compile-time constant equal to 30, so it works inside an annotation and the comparison keeps the same bound (>=). ScreenInfo needs a new import of android.os.Build. SubscriptionActivity probably imports it already, since it reads Build.VERSION, but I'll confirm that.

I'm not renaming the methods away from the Api30 suffix. That would be a wider change than this cleanup needs. Runtime behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing behaviour on devices either side of API 30 stays the same. Lint should also still accept the guard as covering the annotated calls.